The fake cast view model is out of step with the cast manager it wraps. It assumes a player always exists, and it reads session, playback and index state in a form the manager no longer offers. It should read the manager's state correctly and show when no player exists yet.

Right now FakeCastViewModel exposes player as a non-null CastPlayer. It reads isSessionAvailable, playWhenReady, isInitialized, isEnded and currentMediaItemIndex from castManager as plain properties. The manager probably now exposes these as functions: isSessionAvailable(), getPlayWhenReady(), isInitialized(), isEnded() and getCurrentMediaItemIndex(). Its player is probably nullable, since it is empty until createCastPlayer runs. That is the same shape LiveCastViewModel already describes for its own player. castPlayerFlow stays a property, so castPlayerStateFlow keeps reading it the same way. I could add property shims on the manager instead. I would rather have the view model follow the manager's real API and stay a thin pass-through, which matches how the other view models are being brought in line with their managers.

Making player nullable pushes a null check onto every caller of viewModel.player, and those call sites still need a look. isPlaying keeps its meaning: it reports the intent to play, not whether playback is progressing. A test should check that player is null before createCastPlayer and non-null after it. It should also check that isPlaying, isCasting, isEnded and currentMediaItemIndex each pass through the manager's current value.